The salary details model in app.salary2 still stores its filters as the old search2 FilterValue type. The rest of the salary search code now uses the shared facade filter model. Salary details should hold the same filter type, so that filters pass between search and details without conversion.

SalaryDetails is a data class that carries a `filters` list. Today that list is typed as `FilterValue` from `app.salary.search2`. The new salary search data source and use-case interfaces take `Filter.FilterConstants.YearsOfExperience` from `com.weldelio.facade.domain.filters.model.Filter`. So the filter model has probably moved to the facade package. Leaving details on `FilterValue` would mean keeping a parallel type alive, or mapping between the two at every boundary.

I'll change the field to `List<Filter.Common>` and replace the `FilterValue` import with the facade `Filter` import. I pick `Filter.Common`, not the broader `Filter` type, because it is the nested type this model should carry. Whether that fits every producer of `SalaryDetails` still needs a look.

Every place that builds a `SalaryDetails` or reads its `filters` has to be updated: mappers, previews, tests. Any `when` over the old `FilterValue` cases needs rewriting against `Filter.Common`. A test should build a `SalaryDetails` with facade filters and check that equality and copy keep the list intact.